The member center ("会员中心") page still opens with a plain http address from every place that links to it. On the home page these are the static top banner, the menu entry, two of the advertisement link types, and the one-buy permission dialog. Other screens have the same problem, including the personal page, the cart, the category screens, the product detail screens and the student-card approval dialog. The member center should always be reached over https. That way the in-app browser loads the page the same way from every entry point, and users are not sent to the old http address.

In this fragment the member center page is opened from five places. The tv_static_top click calls gotoInlineWebBrowserActivity. The other four call gotoInlineWebBrowserLoginActivity with the login flag set to true: menu case 2, advertisement link types 1 and 6, and the action of vipPermissionDialog. All five pass the same literal member-center URL with an http scheme and the title "会员中心". There is no shared definition, so each call site carries its own copy, and every copy needs the same fix.

The code does suggest a tidier option: pull the member-center URL into one constant that every caller uses. I am not doing that here. The same literal appears in many other screens, and they do not all use the same host; I count three different hosts across the app. Merging them would force a decision about which host is correct, and that goes beyond this task. So I am making the narrow edit. I switch the scheme to https at each call site and keep the host, the path, the title, the login flag and the surrounding logic exactly as they are. For example, the vipPermissionDialog action still dismisses the dialog and still stores the click time under the per-user "shoppingVoucher" key that isShowShopping reads.

Some edge cases need attention. The same fragment links to other vipsystem pages, such as the 9.9 special-offer page on iv_static_b1, and those still use http. I am leaving them alone because this task covers only the member center. Whether those pages should move too still needs a look. In another screen the recharge page is also built on http with a rechargeId suffix, and it stays outside this change for the same reason. Other files need the identical scheme edit on their member-center calls. These include the personal page, the VIP success screen, the base activity's student-card dialog, the group-shopping and mall product detail screens, the cart and the two category screens. Each one keeps its own host.

A test should confirm three things. First, every member-center entry point in this fragment hands an https URL to the browser helper. Second, the path and the "会员中心" title are unchanged. Third, the login-required variant still receives true. A search of the project for the member-center path with an http prefix should return nothing, so that no copy is missed.